The ZeroMQ code in the trade receiver is hard to read. Its context field is called a "connection factory", though it is a ZMQ context, and the socket is created with a bare numeric type. The names and socket types should state their intent plainly, and should match the other receivers.

Today TradeMessageReceiver keeps its ZMQ.Context in a field named connectionFactory. It builds the context in the constructor, creates the socket in run() with connectionFactory.socket(5), and calls term() on it during shutdown. The name comes from a JMS-style idea that does not fit ZeroMQ. The literal 5 hides which socket type this is. ConnectionManager already calls socket(ZMQ.DEALER) for the same kind of server connection, so 5 is meant to be DEALER. I should still confirm that ZMQ.DEALER equals 5 in the JeroMQ/jzmq version we ship, so that behaviour does not change.

I'll rename the field to zmqContext and use ZMQ.DEALER in place of the magic number. This is a rename, not a wrapper or a shared context. Sharing one context across classes would change when term() runs, and that is not the goal here. The same clean-up belongs in ConnectionManager (rename only) and in TickReceiver, where factory becomes zmqContext and socket(2) becomes ZMQ.SUB. No test should notice any of this. A quick check that the trade connection still receives replies and shuts down cleanly is enough.